The main game activity, and a few helper classes around it, have collected compiler and IDE warnings: casts that do nothing, a local that is never used, a flag that is never set, and alias variables that only copy a field. This noise hides warnings that matter and makes the level loading, bomb handling and cannon explosion code harder to read than it needs to be. The code should be tidied so these warnings go away. Gameplay must stay exactly the same: levels load the same, bombs explode the same way, and the cannon's muzzle flash appears in the same place.

Level data is loaded in the activity setup by calling `Tool.getDataInputStream` for "physics/Levels.pwd" and "physics/Body.pwd", and each result is cast to `DataInputStream`. Later, the four boundary rects come from `bodyData.rects.get(0)` through `get(3)`, each cast to `DataRect`. The method probably already returns `DataInputStream`, and `rects` is probably a typed list of `DataRect`. If so, the casts are redundant and the IDE flags them. I need to check both declarations, because dropping a cast that is actually needed would break the build.

In the method that walks `body.body`, a `broke` flag is set to false and is never set to true before or inside the loop. That makes `!broke && aa.getJointList().size() == 0` the same as the joint-list check alone. The flag is dead. Removing it keeps the early `return` whenever any body in the list has an empty joint list. I must confirm that nothing later in the method reads `broke`; the compiler will tell me.

`checkBomb` declares a `final Bomb temp` at the top and later copies `tempBomb` into it. The `final` copy adds nothing, because nothing captures it in an anonymous class. I want to use `tempBomb` directly for the world centre, the explosion radius and power, the shape removal and `bombs.remove`. The `final Vector2 center` stays. The sprite index update and `explo2` positioning stay the same. `BackForwordBody.move()` has the same pattern, a local `b` that only aliases `body`, so I want to use the field there too. That keeps the cleanup consistent across files.

In the cannon firing code, `exploX` and `exploY` cast `cannonLocX` and `WORLD_HEIGHT-cannonLocY` to float. If those are already float, or int values that widen to float the same way, the casts change nothing. The `(float) xx` and `(float) yy` casts on the double offsets are real narrowing casts and must stay. Before dropping the outer casts I need to check the field types. If `cannonLocX` or `cannonLocY` were double, removing the cast would simply fail to compile, so any mistake shows up at build time and not at runtime. I am not adding `@SuppressWarnings` instead. That would hide the warnings, not fix them, and later real warnings would be lost in the same way.

All of these edits keep behaviour the same, so testing is about regressions, not new logic. Levels should still load from both data files and build the four boundary rects. Breaking a ragdoll should still return early while any piece has no joints. A bomb contact should still put an explosion sprite at the bomb's centre, apply the same radius and power, and remove exactly that bomb. The cannon flash should appear at the same screen coordinates as before. A moving back-and-forth body should still reverse at its distance limits.